Several of the list builders in ViewFinder still leave out feedback and in-house product-order entries. Each spot where they belong carries a note saying it waits for app.feedback. That package can now be used, so the builders should put these entries in again. They need to go at the places the notes mark, in the same order, still ahead of the empty fallback entry and in the right spot inside tier "r". Until this is done, users never see feedback prompts or product promotions in these slots, even when the server config asks for them.

Each builder in ViewFinder fills config1NativeData by calling a fixed series of parsers. The series uses VkAdapterClassesParser, AdOrderParser and AdListParser. Only after all of them does a builder add a LanguageEntry("") marker. In the first builder the comment says the empty-key fallback always goes last with tier "n". Between the AdListParser call and the marker, each builder has comments that read "waits for app.feedback (pending)". Those comments hold the exact calls to ProductOrderParser and FeedbackUtils. So no feedback or product-order entries ever land in these lists, and whatever the order string asks for in those slots is dropped.

This was held back only until the app.feedback package was in place. That package now probably exists with ProductOrderParser and FeedbackUtils in it, so the fix is to turn each comment into a live call and import both classes. I will not rewrite the calls. The comments already give the receiver, the method and the arguments. That covers parseInAppOrder taking the data, order and cutout info without an activity, parseOrder taking the activity, and addNativeItem and addPgNativeItem taking an extra tier argument. I still need to check that these signatures match the real methods, because the compiler never looked at them while they were comments.

Order is what matters here. That is why I am not gathering the feedback entries in a separate pass after the builders, though putting them in one place might look tidier. The marker must come after all parser output. In the native path, the comment says U_2.j goes first within tier "r". After it come FeedbackUtils.addNativeItem with topNResponse, then ProductOrderParser.addPgNativeItem with topNToConfig, and only then AdOrderParser.addNativeAdWithCover. A later pass would push these entries behind the marker or behind the cover ad. So each call goes back exactly where its comment sits.

The builders do not all get the same calls, and I keep the differences as they are. The first builder gets parseInAppOrder, parseOrder and addPageItems. The builder that uses noPositionStr gets parseInAppOrder and addPageItems but not parseOrder. The interstitial builder gets only addPageItems. The activity-order builder gets parseOrder and addPageItems. In the first builder the pending notes list FeedbackUtils.addPageItems twice with the same arguments. I am carrying both calls over as recorded. It still needs a look whether addPageItems adds entries again on a second call, and whether the second call should stay at all. I will not settle that here.

No other code needs to change for this. The surrounding logic stays as it is: the isBuildExpired checks, the fallback marker and the cutout layout reads. The only additions to the file are the two imports and the calls. If ProductOrderParser or FeedbackUtils turn out to need setup at app start, that lives elsewhere and should be checked, but nothing in this file calls for it.

Tests should pin down placement and not just presence. In each builder, when the order string names a feedback or product item, the list should contain it. It should come after the AdListParser output and before the empty-key marker with tier "n". In the native path, the tier "r" entries should come in this order: the hot-fix ad from U_2.j, the feedback native item, the product-gallery native item, then the cover ad. A test should also check that a builder with no parseOrder call, such as the interstitial one, adds no product-order entries. Finally, it is worth a check that calling addPageItems twice in the first builder does not yield unexpected duplicates, or at least that the result is recorded.